When an image field's file cannot be loaded, the entry's card view shows a load error in place of the picture. The caption the user gave that image should still appear below that error, not disappear with the picture. Captions often say what the picture was, so they matter most when the image itself is missing. This behaviour needs a test so it stays fixed.

The existing tests build an image field from a file URI through `showImageField`, render it with the template controller's `createCardView`, and take the first child pane. The missing-file test then waits until that pane's first child is an `HBox` holding a `Label` ending in "IO_ERROR". None of this covers captions. I don't know yet whether the error path of `ImageFieldController` keeps the caption label. It probably replaces the pane's contents or stops before adding it, and the controller code still needs a look. A test will show which it is.

Rather than write a second helper, I'll overload `showImageField` with a nullable caption. The one-argument form delegates with null, so existing callers keep working. When a caption is given, I fill an `ImageFieldAttributes` with the caption at index 0 and set it on the field before rendering. The new test points at a file that does not exist in the app directory, with the caption "Front door". It waits for the error `HBox` to become the first child, then looks up `#image_caption_label` in the image pane and asserts that its text is "Front door". If the lookup returns null, the assertion compares against null, so it fails with a clear message instead of a NullPointerException. The wait matters because the load error arrives asynchronously, and the check has to hit the error state, not the moment before loading ends.